When analytics run through the Google Tag Manager implementation, opening an articles list sends no Gemius audience hit, so those views go uncounted. Also, events logged before tracking is ready are lost when several share a category. Every list view should count, and every early event should be replayed in order.

In TagManagerUtilsGa, pushOpenScreenArticlesList pushes the screen event with mainCategory and subCategory, but it never calls fireGemiusHit. Article-list views therefore reach the data layer and not Gemius. The fix is to call fireGemiusHit at the end of that method. A test should build TagManagerUtilsGa with a GemiusInitializer and check that AudienceEvent.getSentEvents() grows by exactly one when pushOpenScreenArticlesList runs.

The second problem is the buffer for events that arrive before the container loads. pendingEvents is a HashMap keyed by category. Two early pushes with the same category keep only the last, and HashMap also loses the arrival order. A MutableList of category-to-args pairs keeps every event in the order it came. The replay in initCompleted still needs a look, so it iterates over pairs instead of map entries. TagManagerUtilsFa has the same map-based buffer for Bundles, so it needs the same switch to a list.